The dashboard decides for itself which permissions an SMS send needs, so that list is kept apart from the SMS sending code that actually relies on it. I want one shared answer to "which SMS permissions are still missing", so that every place starting a send asks for the same set.

Today startSmsSend builds a list of SEND_SMS and READ_PHONE_STATE and filters out those ContextCompat.checkSelfPermission reports as granted. If nothing is missing it calls model.sendMissedSms(); otherwise it passes the missing ones to the launcher. The sender needs READ_PHONE_STATE for picking a SIM, so the list really belongs with DirectSmsSender. I will move it into a top-level function in that file, taking a Context. I prefer that to a method on the injected sender, because the composable only has a context and the launcher at hand, and a plain function needs no injection. The order stays SEND_SMS first, then READ_PHONE_STATE, and the launcher callback's rule of sending once SEND_SMS is granted stays as it is.

Afterwards the Manifest, PackageManager and ContextCompat imports in the dashboard file may be unused. ContextCompat in particular needs a check for other uses before it goes. Any other code that computes this list inline should probably switch to the shared function too. A test should check three cases: an empty result when both permissions are granted, only READ_PHONE_STATE when just SEND_SMS is held, and both in order when neither is granted.